ForwardLeadRequest, which asks whether the agent holds the "lead_forward" right, still extends the unclear d2.StringRequest and gets its context through the opaque fragment.o() call. It should use Volley's standard StringRequest and the fragment's ordinary context accessor, like the other bearer-token requests, so it reads and maintains consistently.

Today ForwardLeadRequest extends d2.StringRequest, a class whose name says little. In getHeaders it reads the stored "token" through ApiConfig.getPreferences(this.fragment.o()) and puts "Bearer " plus that token into the Authorization header, so a missing token gives a bare "Bearer ". The sibling request classes (ContactInfoRequest, LeadInfoRequest, UnitInfoRequest and others) are moving to com.android.volley.toolbox.StringRequest and fragment.getContext() together. I'm doing the same here rather than keeping a local wrapper around the unclear base. This class already overrides getHeaders by its real name, so only the base class and the context call need to change.

The empty-token behaviour stays as it is. getContext() can return null when the fragment is detached, and what the preferences lookup does then still needs a look. I should check that the constructor's super call matches a Volley StringRequest constructor. A test should pin the Authorization header for a stored token and for an absent one.